The card manager screen's bank-list request is typed around ResponseInfo<MutableList<AccountData>>, which is out of step with the other list requests moving to read-only List response types. Align it so the screen still compiles, shows the cards and keeps updating its adapter.

Right now CardManagerActivity passes a DefaultRequestListener<ResponseInfo<MutableList<AccountData>>> to accountPresenter.getBankList. On code 1 it assigns response.data straight to bankList and hands bankList!! to cardManagerAdapter.setData. Code 3 goes to login, and any other code shows the server message. Other screens such as NewsActivity, SubjectFragment and BankListActivity are switching their listeners to ResponseInfo<List<...>>. The presenter side is probably moving to List as well, so the old MutableList-typed listener would no longer line up and needs the same switch.

The field bankList is probably still a mutable list, so I can't assign a read-only List to it. I'll copy with response.data?.toMutableList(). I use the safe call because the old assignment took data as-is, without asserting it, so a null data still gives a null bankList here. That null is then hit by bankList!! exactly as before, so I'm leaving that behaviour alone. OrderReceivedFragment gets the same copy-to-mutable treatment. The copy also means the adapter gets its own list rather than the response's. A test should check that code 1 with a non-empty list fills the adapter, and that code 3 still goes to login.